Tapping a match in a club's matches list always opens the team match screen, even when the tournament is not a league, such as the Winter Open. In a non-league tournament, tapping a match should show that match's players, the screen that fits that kind of tournament.

ClubMatchesItemClickListener always builds its intent for TeamMatchActivity when the item is exactly a Match. It passes the activity's tournament and the match as extras. The comment says only that it opens a team match using the tournament held by the activity, so a non-league tournament opened from the club ends up on a screen that does not fit it. I plan to pick the target from activity.tournament.getLeague(): TeamMatchActivity for a league, TournamentMatchPlayersActivity otherwise. The extras stay the same, and so does the rule of ignoring other item types and Match subclasses. I still need to check that TournamentMatchPlayersActivity reads "tournament" and "match" the way I pass them.

In ClubScreensTest, the flow that enters the Winter Open through TournamentClubActivity and presses "Matches" should not only check that the "6-2" row is shown. It should tap that row and check that TournamentMatchPlayersActivity is the next screen, so the non-league branch is pinned down.